In SpringRectView, the default swing count and animation time change with screen density. On a high-density device a view with no attributes set swings more often and runs longer than intended. The defaults should be a fixed 5 swings and 1000 ms on every screen.

Right now the constructor reads amplitudeCount and amplitudeTime with getInteger, but the fallback values go through DensityUtils.dip2px(context, 5) and dip2px(context, 1000). Those are counts and milliseconds, not lengths, so converting them to pixels is a mistake. On a dense screen they come out larger than 5 and 1000, probably about double at 2x. The fix is to pass 5 and 1000 directly. I keep dip2px on maxAmplitude and linePosition because those really are dimensions read with getDimensionPixelOffset.

Only the fallback changes. A value set explicitly in XML is already read as a plain integer and behaves the same as before. The SpringRopeView variants have the same mistake and need the same fix, including any comment that still says these defaults scale with density. A test should inflate the view without attributes under different display densities and check that the count stays 5 and the time stays 1000.